The filter fragment's view lookups still cast every `findViewById` result by hand, for example to `ExpandableListView`, `TextView` and `CheckBox`. The platform's generic `findViewById` already infers the type, so the casts are redundant noise and draw lint warnings. I want them gone here and across the other screens that share the same pattern, with no change in behaviour.

In `onCreateView` the fragment casts `rootView.findViewById(R.id.otherExpList)` to `ExpandableListView`. Inside the adapter, the group view holder casts `txtParent` to `TextView`, and the child holder casts `txtChild` and `checkBoxChild`. Because `findViewById` is generic and returns `T extends View`, the assignment target already fixes the type, so each cast does nothing at compile time. I drop them so the lines read the same way as newer code that already skips the cast, such as `mChildText` in the department filter.

This is a pure cleanup. The fields and holder members keep their declared types, and the inflation order and tag handling stay untouched. That includes the keyed tag on child views, which must still be read back with the same key. The same removal belongs in the department and brand filters, the home activity's navigation drawer lookups, and the notifications fragment. There is nothing new to test. Compiling cleanly and getting a quick visual check that the expandable list and its checkboxes still render and toggle is enough. A wrong id/type pairing would now fail at the same point the cast did.